The paging models across the app no longer match the shared multi-page base classes. Those classes now use one set of hook names for "is there another page", "did a page come back" and "is the data empty", and `ListItem` now lives in the base UI model package. Models such as the user-follow Wefolio list still use older, inconsistent names and imports, so they neither compile nor get called. Bring them in line without changing any paging behaviour.

Today `UserFollowWeFolioListNetModel` overrides `hasMore()` and `handleResult(...)` and imports `ListItem` from the viewmodel package. The base `MultiPageModelForInitPage1` now expects `hasNextPage()` and `onDataLoadFinish(...)`, and `ListItem` has moved to `baseui.model`. Because Kotlin's `override` keyword must match a base member, the old names simply fail to compile. They are not silently skipped. I could keep the old names as extra bridge methods, but that leaves two vocabularies for the same hooks. The sibling models (`UserWeFolioListNetModel`, `EtfListModel`, `FollowListModel`, the post detail models, `NewFeatureListModel`) are all moving to the same names. So I rename here as well, along with the `isDataEmpty` hook and the `TaskExecutor` import in the Java ones, and I still need to check the remaining subclasses of the multi-page models.

The bodies stay as they are. `hasNextPage()` still returns `!isDataEmpty()`, so a further page is assumed until an empty one comes back, which costs one extra request at the end. `onDataLoadFinish` still clears `items` before the code check, so a failed response leaves items empty. It still passes `isDataEmpty()` and the next-page flag to `sendMessageToUI`. A test should pin down three things. A successful page with items reports a next page. An empty page stops paging. A non-success code leaves `items` empty and reports no further page.